If the registration screen is closed, for example by pressing back or by being destroyed, while device registration is still running, the late result still arrives and tries to show dialogs on a window that no longer exists. That can crash the app. A result arriving after the screen is gone should be ignored quietly.

Right now RegisterDeviceActivity sends the registration outcome to mHandler. For MESSAGE_REGISTER_RESULT the handler closes the progress dialog and then opens a new dialog or page. Nothing checks whether the activity is still alive. If the user leaves during registration, the message is delivered after the window is destroyed. Showing a dialog then probably throws a bad-token error. The progress dialog also stays attached to the dead window and leaks.

My plan is to override onDestroy, set a flag there, and dismiss the progress dialog in the same place. handleMessage returns at once when the flag is set. I prefer a flag checked inside the handler over calling removeMessages. It also covers any message that is posted after destruction, and the code can stay the same when new message types are added.

The registration task itself keeps running. Only its result is dropped.

A test should finish the activity while registration is pending, then deliver the result and check that no dialog appears and nothing crashes.